The door-scan list misses changes that arrive while it is already open. When a new door shows up during a scan, its row can show stale state, because the refreshed list does not reliably rebind. The current test only covers doors that exist before the screen opens, so this goes unnoticed. Rows should reflect the current state after every refresh, and a test should cover a door appearing mid-scan.

Today scanShowsLicensedDoorsClickable starts both the RS door and the GREAT door before building ScanDoorsActivity. It then checks the two rows' clickability once and clicks the RS row. That only covers the first bind, never a later refresh. In ScannedDoorsAdapter, the new doors go through replaceAll inside beginBatchedUpdates/endBatchedUpdates. The sorted list's callback reports positions that do not count the offline row, so change notifications probably land on the wrong rows and some rows keep old bindings. Shifting every callback position by the offline row would be fragile. Calling notifyDataSetChanged after the batch is simpler and always rebinds every row.

The test should open the scan with only the RS door and assert that its row is clickable. It then starts the GREAT door advertising and idles the main looper for two seconds, which the code treats as the list's next refresh. Then it asserts that GREAT's row is not clickable. Since rows get rebound, the test looks up the RS row again before clicking it rather than reusing an old view. TestApp.scannedRow also has to change. It currently runs executePendingBindings only on the row it finds, after waitFor. It should run pending bindings on every child while searching, skipping children without a binding (probably the offline row), so each row's text and authorization are current when it is matched.